When the statistics screen cannot open its database, it builds a one-off alert, "Consulta movimientos articulo" / "Error en BD", and closes the screen when the user accepts it. That duplicates the class's existing Aviso notice helper. The error should go through the shared helper, and the screen should still close once the notice is accepted, so error notices look and behave the same everywhere.

In onCreate, the else branch for a database failure builds an AlertDialog by hand. It is non-cancelable, has a neutral "Aceptar" button that dismisses the dialog and then calls Salida(), and shows the title "Consulta movimientos articulo" with the message "Error en BD". The class already has Aviso(title, message), whose click handler only cancels and dismisses the dialog. So Aviso can't simply replace the inline dialog: the screen would no longer exit. I also shouldn't make Aviso always call Salida(), because its other callers probably expect the screen to stay open.

I'll add a boolean field, plSalirAviso, defaulting to false. The error path sets it to true before calling Aviso, and Aviso's click handler calls Salida() after dismissing if the flag is set. Everywhere else the flag stays false, so those callers keep their current behaviour. I still need to check whether Aviso sets the dialog non-cancelable, as the old inline dialog did. If it doesn't, the user could back out without Salida() running. A test should confirm that accepting the DB-error notice finishes the activity and that an ordinary Aviso does not.